Several method names in the SDK are misspelled: initAppLiftcycle, setLanaguage, updateUserInfof, and updateUserInfos (which handles role data, not users). The typos make the code harder to read and search. Rename them to correct, descriptive names, keeping behavior unchanged.

KuApplicationManager has a private static helper, initAppLiftcycle, which registers a ProcessLifecycleOwner observer. It is called once during application init, after setInstallTag. The name is just a typo for "lifecycle," so I rename the method and its call site together, and nothing else in this class changes. Because it is private, no other class can depend on the old name. Its behavior, the ON_START/ON_STOP observation, stays exactly the same.

I'm cleaning up the related misspellings in the same pass. KuUtil.setLanaguage becomes setLanguage, with its caller in KuWork updated. In KuAihelpManager, updateUserInfof becomes updateUserInfo and updateUserInfos becomes updateRoleInfo, with the callers in KuWorkManager and the doc comments updated to match. Those methods are public, so I still need to search the project for any other callers, including reflection or string-based lookups, before I trust the build. The "updataSDKLanguage" method string in KuWork is probably matched against what the game side sends, so I leave it alone. No test should see any difference except that the code still compiles.